The procedures that write player capability variables are full of generated noise. Nearly every write wraps a one-line assignment in an extra block, copies the value into a temporary `_setval`, and adds a redundant `(double)` cast on a literal or an already-numeric value. This makes simple procedures like the spawn handling hard to read and review. The clutter should go: each write should read as a direct assignment inside the capability callback. Behaviour must stay exactly the same, including which values are written and when they are synced.

In the spawn procedure, when `Tehn` is 0 a random value from `Mth.m_14072_` is stored into `Random1` and then written to `Tehn` through a `_setval` temporary with a `(double)` cast. After that, `Red` and `Blue` are each clamped to 100 when above 100. Each clamp uses its own bare block holding `double _setval = (double) 100`, which the lambda then copies into the field before `syncPlayerVariables(entity)`. None of that structure changes anything; it is only indirection.

For the constant clamps I can drop both the block and the temporary and assign `100` directly inside the `ifPresent` lambda. Widening an int literal to a double field is implicit, so the stored value is unchanged. For `Tehn` the value is a local that the lambda captures, so the temporary can't simply vanish unless `Random1` is effectively final. I'm not sure of that, so I keep `_setval` and only remove the needless cast. The comments about the upper-bound-only cap and about the separate `Tehn` branches are still accurate and stay as they are.

The same pattern shows up in the animation-reset procedures, the angel-wings tick, the reset procedure (including the boolean `Plast` write), and the infinity-power refill. Those get the same treatment so the style is consistent, and other procedures probably need a look too. A test should confirm behaviour is identical. Red or Blue above 100 end at exactly 100 and get synced, while values at or below 100 are left alone. `Tehn` is set only when it was 0.